The messages test for customer-notice links only checks that a round-call notice is refused with "暂无轮呼权限". It never checks that the same notice opens its round-call task when the tenant does have the round-call app. That is the main purpose of the link, so a regression there would go unnoticed. The test should cover both cases: with the app, the notice opens the task detail for that notice's task; without it, the notice shows the refusal toast and starts nothing.

The test logs in as zhangwei and opens the "客户通知" group. It clicks row 0's seeText and checks that CustomerDetailActivity shows "归属人：张伟". It then settles past the shared click debounce and clicks row 1. It expects the toast and no started activity, and a comment says this tenant has no round-call app. So the test only covers the refusal path. Judging by that comment, the logged-in tenant's app setup in the backend fixture probably needs a look to confirm it now includes round-call.

I'll extend the test rather than add a separate one, because both paths need the same logged-in state and the same opened group detail. I'll rename it to describe both outcomes.

First I click row 1 in the logged-in tenant. I take the application's next started activity and assert it is RoundCallTaskDetailActivity, with the "taskId" extra equal to "9002". Taking that intent also clears it from the queue, so the later assertNull still means something. Next I move the session to a tenant without the app. I use a fresh UserViewModel, call loadTenant("1002", false) and then loadAppList(false), and settle after each call. This probably relies on that view model sharing session state with the detail screen, which I should check. Then I click row 1 again and assert the "暂无轮呼权限" toast and that no activity starts.

One edge case is the click debounce. The two settles between the clicks probably also carry time past it, but if the second click is swallowed, the toast assertion will fail clearly rather than pass by accident. The test also needs an import for RoundCallTaskDetailActivity.